The voice test covers the word card's speak button with the "ask" accent setting, and a talk card's example. It does not cover the speak button on an example sentence, the one that appears once the user taps "more" on a word card. A regression there, such as the wrong sentence, the wrong accent or no playback at all, would go unnoticed. I want the test to expand a card, tap the first example's speak button, choose the UK accent, and check that the player is given the expected sentence URL with the UK type.

The test's `play` helper takes an activity and a view id. It clears `players`, calls `activity.findViewById(buttonId).performClick()`, and, if `choice` is not negative, waits for the "ActionListDialogFragment" dialog and picks that entry. It then returns what the started player plays. Passing by id works for fixed buttons like `R.id.voice_button` and `R.id.wd_voice_tts_button`. It does not work for an example line's speak button. Those rows are built and added at runtime to `wd_example_container` after "more" is tapped, so the view can't be found by a single id.

The smallest fix is for `play` to take the `View` to click instead of an id. I prefer that to adding a second helper or some child-index lookup inside `play`. The rest of the helper, including the dialog wait, the choice and the player capture, works the same whatever view was clicked. The existing callers change slightly. `playWord` keeps the started `MainActivity2_` in a local so it can look up `R.id.voice_button` on it, and the talk case passes `talk.findViewById(R.id.wd_voice_tts_button)`.

For the new case I start a card and click `R.id.wd_more_button`. Then I wait until the container has more than two children, since the rows probably arrive asynchronously. I take `getChildAt(2)` of the container and that row's first child as the speak button. This relies on the layout: two non-example children come first, and the speak button is the first view in a row. That is brittle, and it needs a check against how the rows are actually built before I trust the indices. Choice 1 means UK, as in the word case. The expected source is the dictvoice URL for "I drink water every morning." with type 1. The spaces encode as "+", the period stays, and the sentence probably comes from the stubbed word data, which needs confirming.

The test should pin down three things. The example's own text is sent, not the headword. Picking UK gives type 1. A player really starts from the dynamically added button. The existing assertions for the word button with "ask" choices 0 and 1, and for the talk card with -1, should keep passing unchanged under the new signature.